The suspend-state holder for loadAuthorBooks in LibrarianMediaSessionManager, along with many similar holders, is built on a project-local continuation base. It should sit on the standard Kotlin coroutine machinery so that it fits together with real coroutine frames and completions.

Right now LoadAuthorBooksContinuation extends Continuation2 and its constructor takes a Continuation2 completion. It passes that completion to super and stores the owning LibrarianMediaSessionManager, plus labelBits and result for resuming. Because of this, the only completions it can take are Continuation2 instances, not an ordinary kotlin.coroutines.Continuation from a caller. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That matches what the coroutine runtime expects and leaves the fields and constructor body alone.

I could keep Continuation2 and adapt it, but I'd rather not. Many sibling holders need the same change, including SuspendCopy, ContinuationState2, GetContinuation2 and the emit/collect ones, and they should all move together. Once they do, I probably need to check whether Continuation2 still has users before removing it. Call sites that create these holders probably pass a Continuation already, but I'll verify. A test should check that loadAuthorBooks suspends and resumes with its result picked up from the stored state.